When the location service is stopped, it keeps receiving location updates. It also keeps drawing battery, because the LocationManager listener and the fused-location listener are never unregistered. Separately, the delayed fallback to the fused provider can fire before the Google API client is connected, which can crash or fail. Stopping the service should end every update subscription, and the fallback should run only when it can actually work.

Right now the service registers itself as a LocationManager listener. After a delay, if current_lat is still 0, a Handler runnable requests fused updates with an anonymous com.google.android.gms.location.LocationListener. onDestroy only calls super.onDestroy() and mGoogleApiClient.disconnect(). That leaves the LocationManager registration alive, holding the service. Because the fused listener is anonymous, there is no reference we could pass to removeLocationUpdates. The runnable also calls requestLocationUpdates without checking whether mGoogleApiClient is connected, and the fused API probably throws if the client isn't connected yet.

I'll keep the fused listener in a field, fusedListener, by assigning it inline where it's created, so the anonymous class body can stay as it is. The runnable condition gains mGoogleApiClient.isConnected(). In onDestroy I remove updates from locationManager when it's non-null. I also remove the fused listener, but only if it was ever created and the client is still connected, since removeLocationUpdates needs a connected client. All of this must happen before disconnect(). Edge cases: the fallback may never have run, and locationManager may be null. The runnable itself can still fire after destroy; that's worth a look, but the isConnected guard covers it once disconnect has run. A test should check that after onDestroy neither the manager nor the fused API delivers callbacks, and that an unconnected client skips the fallback without throwing.